The workbench has no store management tile: when the backend grants the "store" permission, nothing appears among the business tiles. Users with the "scan" permission also still have scan login treated as forbidden, although the scan button shows. Both should follow the granted permissions.

The permission loop in WorkbenchFragment maps some granted keys to a WorkbenchItemBean in mBusinessItemHashmap or mUserItemHashmap, but it has no case for "store", so that permission is silently ignored. I'll add a "management:store" entry next to package management. I'll give it order 13, between package (11) and my:user (15), on the assumption that the number sets tile order. It needs its own icon and label resources, which I still have to create.

The "scan" case makes ivScan visible but sets isScanLoginForbidden to true. That reads backwards: granting scan should allow scan login, so the flag should be false. I still need to check how the flag is initialised and reset when permissions reload, so that a missing "scan" leaves it forbidden. A test should confirm that a permission list containing "store" yields the store tile, and that "scan" leaves isScanLoginForbidden false with the scan icon visible.